On the asset screen, the displayed data can go stale after an upload finishes: once the post completes and the UI is notified, the values shown are not refreshed. The raw-thread GET request also ignores the configured server address, which the async posts already use. Both should use the current server and show fresh data.

In AssertActivity, the completion callback of the async post prints the status code and sends message 12 to mHandler. Nothing reloads the asset data after that, so the screen keeps whatever it had before the request. I'll call updateData() right after the handler message so the refresh happens whether or not the earlier branches ran. Whether updateData() is fine to call from this callback's thread, and whether it can overlap with a refresh that message 12 might already start, still needs a look.

The other request builds HttpGet straight from url on a background thread. AsyncHttpRequestUtil.post already sends its URL through ServerSetting.resolve, so the two paths can reach different hosts. Wrapping the GET the same way fixes that and needs only the ServerSetting import. A test should check that a relative url resolves to the same server as the post, and that data reloads after a completed upload.